The three private helpers in Api that build Retrofit instances each store the result in a local variable and then return it on the next line. This adds noise without adding meaning. I want these helpers to return the built adapter directly, so the class reads more cleanly. The behaviour must stay exactly the same.

Right now buildRestAdapter creates a ZensaRixRestAdapter, assigns it to a local, and calls build() on it. buildRestAdapterForDefaultKey and buildRestAdapterWithoutHashing each chain a retrofit2.Retrofit.Builder with baseURL, the Gson converter factory, the RxJava call adapter factory and their own OkHttp client. They assign the result to a local named retrofit and then return it. The locals serve no purpose: each is used once, straight away, and is never inspected or logged. I'll return each expression directly and keep the builder chains identical, including which client provider each helper uses.

I'm not merging the two near-duplicate builder methods into one that takes the client as a parameter. That would be a real refactor and goes beyond the tidy-up I want. The signatures and the return types stay as they are, so callers need no changes. No new tests are needed. Existing tests that cover calls going through these adapters should pass unchanged. That is the check that nothing in the configuration shifted.